Request codes for startActivityForResult are scattered across fragments and activities as bare integers, such as 90 for the departure board station search. Each caller has to keep its launch code and its onActivityResult check in sync by hand, and nothing stops two screens from reusing a value. I want these codes defined in one shared place with readable names, so they cannot drift apart or collide.

Right now DeparturesFragment launches DeparturesSearchStationsActivity with the literal 90 in startLocationSearch. onActivityResult reads the search_location extra only when requestCode equals 90 and the result is RESULT_OK, and everything else goes to super. The two 90s are linked only by a comment. The same pattern appears in other screens: 130 in MoreFragment, 140 in the train real-time filter, the 190–230 range in SeatsAndExtrasFragment, 60 for ticket details, and 41/42 in InternalUrlWebViewActivity. I'm moving all of them into a shared RequestCodes holder in the controller package and referring to named constants, DEPARTURE_BOARD here.

The constants need to be compile-time constants, because SeatsAndExtrasFragment and the web view activity use them as switch case labels. An enum or computed values wouldn't work there. Behaviour must not change, so each constant should probably keep the value that used to be written inline. That also keeps any code elsewhere that still passes a raw number in step, which I still need to check. I'll update the comments to name the constant. A test should check that a RESULT_OK result under DEPARTURE_BOARD reads the extra, that a cancelled result or a different code goes straight to super, and that the constants have no duplicate values.